The test device that stands in for a phone grants every permission the manifest requests. That includes writing system settings, which on a real phone is a special access the user turns on in the system's "Modify system settings" screen. Because of this, tests cannot exercise the set-as-ringtone flow, which must first send the user to that screen. Tests need a device that starts without this access and can have it granted mid-test. Separately, a new start should end the previous start's process, so the old activities stop running their frames and callbacks into later tests.

Today the HostDevice constructor reads the requested permissions from the package info and grants all of them through shadowOf(app). Robolectric treats WRITE_SETTINGS as granted because of this, but the app's ringtone path probably checks the app op for writing settings, as Settings.System.canWrite does on a real phone. I want the device to look like a real one. Runtime permissions stay allowed, since the user has already accepted those. Writing settings starts off until the test says the user turned it on. The test for setting a ringtone relies on this. It taps "Grant permission", expects an ACTION_MANAGE_WRITE_SETTINGS intent for the app's package in outside, then grants access and finishes setting the notification sound.

I'll add a public allowWritingSettings(boolean) on HostDevice. It sets the mode for OPSTR_WRITE_SETTINGS on the shadow AppOpsManager, for the app's uid and package: MODE_ALLOWED when true, MODE_ERRORED when false. The constructor calls it with false just after granting runtime permissions. That way every test starts from the same state, even if an earlier test in the same run turned the access on. I'm using the app op and not leaving WRITE_SETTINGS out of the granted list because the app op is what a real device consults for this access. Dropping the permission from the list would model the wrong thing and could break other checks. The name matches the system screen, and tests call it directly, so it has to be public.

The second gap is that each test builds a new HostDevice as a "new process". The old device's activities still sit in their ActivityControllers, though, and their choreographer frames or callbacks can fire into the next test. I'll keep a static current reference. When a new device is constructed, it ends the previous device's process first and then registers itself. Ending the process walks the stack from top to bottom and runs pause, stop, and destroy on each controller. This mirrors how a process dying takes its activities with it.

Some of those activities may already be paused, stopped, or partly finished. Driving the lifecycle from a state it doesn't expect can throw, so I catch RuntimeException for each controller and move on. The process is gone whatever state an activity was in. After the walk the stack is cleared. This step sits next to the existing process-reset lines, where the view model factory and HostMediaPlayer.stopAll are reset, so everything is torn down before permissions are granted again.

The class comment needs updating to say runtime permissions are allowed but writing settings is not yet. On the test side, the ringtone test should show both halves. Before the grant, the app must ask for access and send the user to the system settings screen. After the grant, RingtoneManager's default notification URI must point at the chosen recording.